Star Micronics printers are treated as unknown models. Whatever model name a Star printer reports, it always ends up with a model index of -1 and an UNKNOWN print setting. That means we never learn its paper width, and analytics always record -1 as its model index. Epson printers already get a real index and paper setting from their model name. Star printers should get the same treatment when their model name is recognised, and fall back to -1 and UNKNOWN only when it isn't. The printer object must still pass between Android components as a Parcelable.

Today `UniversalPrinter.from` derives `modelIndex` and `printSetting` from the model name only for Epson. An Epson name containing "TM-m30" gives 1, which maps to THREE_INCH, and anything else gives -1. The STAR_MICRONICS branches are hard-coded to -1 and PrintSetting.UNKNOWN, so the model name is ignored entirely. Anything downstream that reads `modelIndex` or `printSetting` therefore cannot tell one Star model from another. That includes the "model index" entry in the analytics event properties.

The Star side already has model knowledge in `StarPrinterModels`. I'll look up the index with `StarPrinterModels.indexOf(printerModelName)` and take the paper setting from `StarPrinterModels.models[modelIndex].printSetting`. I'd rather not grow another `contains` ladder like the Epson one, because that would duplicate the Star model table inside this class and drift from it. The lookup depends on `indexOf` returning -1 for an unmatched name, which I should confirm. I'll guard the `models` access on `modelIndex == -1` so an unknown name still yields UNKNOWN instead of indexing out of bounds. The KDoc on `from` needs rewording because it currently says every Star printer gets -1 and UNKNOWN.

At the same time I'm replacing the `@Parcelize` annotation with a hand-written `writeToParcel`, `describeContents` and a `@JvmField CREATOR`. Probably this is because the kotlinx.android.parcel synthetic import shouldn't be relied on here, but the class must remain Parcelable either way. The read order in `createFromParcel` has to mirror the write order exactly: manufacturer, port, model name, serial last four, active flag, model index, print setting. Kotlin evaluates constructor arguments left to right, so positional reads line up. Both enums go through `name` and `valueOf`, and the boolean is written as an int and read back with `!= 0`. The `!!` on `readString` assumes none of the string properties is nullable, which I should check against the constructor.

Tests should pin down three cases. First, `from` for a known Star name returns that name's index and its paper setting from the model table. Second, an unknown Star name still gives -1 and UNKNOWN. Third, the Epson results ("TM-m30II" gives 1 and THREE_INCH, others give -1 and UNKNOWN) are unchanged. A Parcel round-trip test should show that a printer with non-default `isActive`, `modelIndex` and `printSetting` comes back equal to the original.